When a request on one of the module screens is retried (energy report, energy budget, efficiency list, city filter, two-step verification screens), the screen has no way to refresh what it shows. The body text is set only once, when the view is built. Retries should redisplay the screen's body.

Today ModuleScreenFragment builds its TextView in onCreateView. It sets the text right there, from the ARG_DESCRIPTION argument, or from R.string.eff_no_data when that argument is missing or blank. It keeps the view in bodyView, but nothing can fill it again later. The subclasses that handle retried ActionTask types need to refresh their body, and they have no request of their own to re-run. So the base class should expose a public method that re-applies that same text. onCreateView should call it too, so the first load and a reload cannot drift apart. I'd rather not have each subclass duplicate the argument lookup.

The edge case is a retry that arrives before the view exists, or after it is destroyed. Writing through bodyView with a null-safe call makes that a no-op, provided bodyView is cleared when the view is destroyed; I still need to check that. A test should pin down three things. The description shows when present. The no-data string shows when it is blank or absent. Calling the reload before onCreateView does not crash.